When a BatteryView is built in code rather than inflated from XML, its child view fields are never set, so updates to capacity or charging state hit null fields. The view also stays registered with the shared AppTimer after it leaves the window and keeps getting ticks. Both construction paths should work, and detached views should stop receiving timer callbacks.

Right now init() inflates the battery layout into the FrameLayout but does not look up viewBatteryCapacity, groupBatteryCapacity or viewBatteryCharging. Those lookups happen only in onFinishInflate, which runs only when the BatteryView itself comes from XML. A programmatically constructed BatteryView therefore has all three fields null. Since init() already inflates the children, I'll do the findViewById calls there right after inflating. I'll keep the lookups in onFinishInflate too; repeating them is harmless and keeps the XML path unchanged. Its comment needs updating so it no longer claims the fields are set only in the XML case.

The listener problem: onAttachedToWindow adds this view to the AppTimer singleton when it is VISIBLE and not already registered, but nothing removes it. Because the timer is a singleton, it keeps a reference to the view and keeps calling it after detach, which probably leaks the view. I'll override onDetachedFromWindow to call appTimer.removeListener(this) before calling super. Whether removeListener tolerates a listener that was never added still needs a look. Tests should construct the view in code and check that the three child fields are non-null, and should check that the view is no longer a timer listener after detach.